Our recycler list items don't share a base. CouponListAdapter extends LayoutItemAdapter with ItemViewHolder. Other rows use ViewHolderItem, AdapterItem, RecyclerViewItem, BaseListAdapter, ItemBinder or TransportInternal, and one uses PartiallyGwtIncompatible for its holder. I want every item and holder built on the app's own recycler item and holder base classes. Then a single adapter can host them all and the rows behave the same way.

CouponListAdapter extends LayoutItemAdapter. Its onCreateViewHolder returns ItemViewHolder from createHolder. Its onBindViewHolder casts to its own static ViewHolder, which extends ItemViewHolder. The cast holds only because every holder comes from createHolder. The other item classes have the same shape but each inherits a different base, so they cannot be treated as one family. I plan to switch each one onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from the base activity package. I won't try to wrap or bridge the older bases, because the override signatures already line up one-to-one.

In this file that means three things. The superclass changes. Both overrides take and return NorviTixRecyclerViewHolder. ViewHolder extends it. Its fields for the voucher RecyclerView, the adapter and the others view stay as they are. The cast in onBindViewHolder is still safe only while onCreateViewHolder keeps returning createHolder's result, so that comment remains accurate. The Kotlin items use the generic form with NorviTixRecyclerViewHolder, while the Java ones extend the raw type. I still need to check that the old base classes have no remaining users. A test should confirm that the coupon row inflates voucher_detail_other_layout, gets the right ViewHolder type back, and still binds the others click listener.